The handler classes call null-check helpers through short, unclear names such as Intrinsics.e, Intrinsics.b, Intrinsics.d and Intrinsics.i. These come from a local runtime.Intrinsics class. Other files do the same job through their own helper classes, such as Checks and NullChecks. Each of these checks takes the variable name first and the value second. A reader cannot tell what a call does without looking it up. We want every handler to use the standard Kotlin runtime null checks, with their descriptive names, so the checks read the same across the codebase and are easy to follow.

In DeferredAction.run, each case casts its captured objects and then guards them through runtime.Intrinsics. Intrinsics.e("this$0", x) checks a captured parameter and Intrinsics.b(binding) asserts that the fragment binding is present. The label comes first and the value second. The names say nothing, and the argument order differs from the checks in kotlin.jvm.internal.Intrinsics. Sibling handlers have the same problem: FragmentTask also uses d and i, ElementClickListener goes through app.lang.Checks, and DeferredTask goes through runtime.NullChecks. That makes three spellings of one idea.

I plan to import kotlin.jvm.internal.Intrinsics and map each call to its descriptive form. e becomes checkNotNullParameter(value, name) and b becomes checkNotNull(value). Elsewhere, d becomes checkNotNullExpressionValue(value, "into(...)") and i becomes throwUninitializedPropertyAccessException(name). The runtime.Intrinsics import goes away, and because the class name stays the same, no call site needs qualifying. I could rename the local helpers instead, but that keeps a private copy of something the Kotlin stdlib already ships. Using the stdlib gives one vocabulary everywhere.

Swapping the argument order is the real hazard, since each checkNotNullParameter call reverses it. I have to move the value to the front and keep each label string exactly as it is: "this$0", "$e", "$targetUri", "$resource" and "$onCompletion". In case 0 the cast ((Exception) obj2) must stay inside the call. Some behaviour must not change: the Toast texts, the call to showMovieSavedDialog after the toast, setBackground on boardContainer, and the isPlaying gate in the default case. Before relying on checkNotNull's message and exception type I still need to look at what the old b threw. After the change, nothing may import runtime.Intrinsics, Checks or NullChecks unless other callers remain, and the Kotlin stdlib must be on the classpath.

Tests should cover a few things. A null captured fragment or parameter should still fail fast and report the same label. A null binding in case 3 should throw before setBackground is called. The default case should call the completion callback only while the player is playing.